Turning on the run-on-startup option has no effect: after the phone reboots, the app does not open, even though the user enabled it. On boot, the app should open its intro screen whenever that option is on, and stay closed when it is off.

On boot, the receiver's run() opens the shared preferences named by AppConstants.USER_INFO_PREF_NAME and reads the boolean "runOnStartUp", defaulting to false. The option is probably saved elsewhere, most likely in the "snap_pref" file under the key "PREF_KEY_RUN_ON_STARTUP". I should confirm the exact file and key where the setting is written. If they differ, the receiver always falls back to false, so IntroActivity is never started.

I'll make the receiver read the same file and key the setting is written to. I'd rather not change the writer to match the old names, because that would lose any choice users have already saved. The receiver only has a Context, so reading the preferences directly by name is the simplest fix.

The rest of the logic stays as it is. The default is still false, the ACTION_BOOT_COMPLETED check stays, and FLAG_ACTIVITY_NEW_TASK is still set. A test should cover three cases:
- The key is set to true in "snap_pref" and a boot-completed intent arrives: IntroActivity launches.
- The action is not boot-completed: nothing launches.
- The key is missing or false: nothing launches.